In the transaction diff view's Overview tab, the first column of both side-by-side tables is forced to a narrow fixed width on every layout, so property names get cut off. The names column should always be wide enough to show its longest entry, so both sides stay readable.

Both DiffJTreeTable instances override doLayout. Before calling super.doLayout(), each one calls TableLayoutUtils.setColumnWidth(this, 0, 5) and then setColumnWidthWithPadding(this, 1, 0). The comment says column 0 is "pinned narrow", and that is the bug: because this runs on every layout, column 0 never gets wider than that fixed value, whatever the names are. Column 1 already uses the padding variant, which packs to contents. I'll use setColumnWidthWithPadding for column 0 too, with 5 as the padding, in both tables, and reword the comment to say column 0 is fitted to its names. I could set a bigger fixed width instead, but any fixed number fails on some names, and the content-based helper is already used for column 1 right next to it.

For the test, open TransactionDiffViewFrame on two nodes and collect the JTreeTables from the Overview tab. It should find exactly two. Size each table to the content width of column 0 plus 5 plus the content width of column 1, run doLayout, and assert that column 0 is at least getColumnContentWidth(table, 0). The general panel test already asserts this for the non-diff table.